The insurance payment screen skips its "Insufficient Balance" check whenever the displayed wallet balance or the amount has a decimal part, for example a balance of 1500.50. The payment then goes ahead without the check. The check should work for fractional amounts and balances too, so users are stopped before paying more than they hold. The same should hold across the other recharge and bill-payment screens.

In the proceed handler, the amount text and the balance text from `textuserbalance` both go through `Integer.parseInt`. Any decimal, such as a balance of 1500.50, throws `NumberFormatException`. The surrounding catch swallows it, so the request continues with no comparison. Balances probably arrive with decimals fairly often, since the text view gets the server's "Balance" string as it comes. That makes the guard unreliable exactly where it matters. I'll switch both values to `Double.parseDouble` and compare `balance < payAmount`. The intent is the same and the "Insufficient Balance" toast doesn't change. I'm not reaching for BigDecimal because this is only a less-than guard, and double precision is fine for that. The nearby comments describe integer parsing and give the 1500.50 example, so they need rewording to just say "number." That includes the strip-formatting comment near `rechedtamount` and the note where `textuserbalance` is set.

Input that still won't parse, like an empty or not-yet-loaded balance, keeps skipping the check as it does today. I'm not changing that here. Values such as "1,250" would also still fail, so the amount is stripped of commas and "Rs." before it's set. The same integer-parsing guard appears in the postpaid, DTH, utility, FASTag, electricity and gas screens, and each needs the identical switch. The FASTag comment about the 8-character filter avoiding int overflow no longer applies, so it should be trimmed. Tests should cover three cases: a balance of 1500.50 against an amount of 1600 shows the toast, 1500.50 against 1500 proceeds, and whole-number cases behave as before.